The Boolean extension in the shared commons extensions package that runs a block only when a value is true has a name that does not read well at call sites. The helper should be renamed and every caller, including ActionThrottler, moved over so that usage stays consistent.

ActionThrottler.invokeThrottled reads the current time from the Clock, checks isDelayElapsed for the action key, and through the ifTrue extension from pl.wp.pocztao2.commons.extensions runs the action and stores the current time in lastActionTimes. The logic is fine. The only problem is the helper's name, which is being renamed to runAction in the commons extensions. I change the import and the single call here, leave the throttling behaviour alone, and keep the block as the action call followed by the timestamp update.

I keep the Boolean extension style and don't switch to a plain if, so this class reads like the other callers of the helper. I still need to check that runAction keeps the same semantics, meaning the block runs only on true, and to find every other use of ifTrue in the project so none is left pointing at the old name. Tests should still show that a second call inside delayMs is skipped and that a call after the delay runs and refreshes the stored time.